Tapping an item in a TrackPopup only works when the popup's action listener is the collage editor's callback. Any other listener makes the click throw a ClassCastException, and the popup code hard-codes what the collage editor does. The click should be handed to whichever listener is registered, so that the popup can be reused elsewhere and the editor's quick actions still work as they do now.

Right now ItemClickListener.onClick reads popup.actionListener and casts it to DetailActivityCallback. It then reaches into callback.activity to dismiss actionPopup's window. For action 2, it removes activity.currentImage from photoView.entities and invalidates the view, but only when that list is non-null. That ties the generic popup package to BaseTemplateDetailActivity, MyPhotoView and the bean classes, and any other listener type crashes at the cast. TrackPopup.ActionListener already exists as an interface, so the clean fix is to give it an onItemClick(popup, position, action) method and just call that. A dispatch on listener type inside the popup would keep the coupling, so I'm not doing that. The null-listener check stays. The code after it, which can still throw on a bad position or null item and skip dismissal, I leave as is.

The editor-specific body moves into DetailActivityCallback, which implements the interface. It keeps the same order: dismiss first, then remove on action 2, with the same null guard on entities. The popup package then no longer imports any puzzle classes. A test should open the editor, make the action popup fire action 2 on the current image, and check that the popup is dismissed and the image is removed from photoView.entities.